The suggestion planning screen holds its selected-customer count in a LiveData-like holder with the unclear type name `b0_2` and an unclear setter `n`. That is not part of the public lifecycle API, so it is fragile and hard to read. It may break with any library update or fail to compile outright. The count drives what the user sees about how many customers are selected, so it must keep working. The fragment should use the standard public lifecycle type for a mutable observable value, and the count should behave exactly as it does now.

Right now the fragment keeps `noOfSelectedCustomer` as a lateinit `b0_2<Int>`, imported from `androidx.lifecycle`. It is created in `onCreate` and set to 0 through a method called `n`. It is then set again in several places. When a customer is tapped and the `cmkey_array` split gives a blank first entry, the value becomes `selectedCustomers.size`. Otherwise it becomes `selectedCustomers.size` plus the number of area keys. After the area selection it becomes `selectedCustomers.size + selectedAreas.size`. When the selected adapter is filled, it becomes `listData.size`. The names `b0_2` and `n` are unclear, and I can't count on them being stable public API. Given how the value is used, `b0_2` is probably meant to be a `MutableLiveData`.

The fix is to declare and create the field as `MutableLiveData<Int>` and to swap each `n(...)` call for `setValue(...)`. I'm picking `setValue` over `postValue` on purpose. Every call happens in `onCreate`, in adapter callbacks, or where the adapter items are assigned, which all probably run on the main thread. `setValue` updates the value synchronously, the same as the current calls appear to, while `postValue` would defer the update and could reorder things or merge quick updates together. Keeping the field lateinit and creating it in `onCreate` leaves the lifecycle timing as it is. The `LiveData` and `Observer` imports stay. Observers of this field should still work without changes, since `MutableLiveData` is a `LiveData`.

The counting arithmetic doesn't change, and it carries over quirks I won't touch here. With `"a,b"` and one tapped key the count is 3. Keys that have no stored lead are not counted at first. An empty area list joins to an empty string and splits into one blank entry. I still need to check whether anything else calls `setValue` from a background thread. If something does, `setValue` would throw and that caller would need `postValue`. I also need to check whether other files in the project use `b0_2` or the same holder, since they would need the same rename.

A test should confirm that observers see 0 right after `onCreate`. It should check that tapping a customer with an empty `cmkey_array` gives the tapped count, and that tapping with `"a,b"` and one tapped key gives 3. It should check that loading the adapter sets the count to the number of leads found. It should also confirm the fragment compiles and runs against the current lifecycle library.